When an announcement is sent from the new-notice screen, the recipients chosen on that screen never reach the server. Today the request carries only the message text and its settings. The request should also carry the selected users, departments and roles, each as a list of ids. The list shapes should match what the text-detail response returns, so the announcement is delivered to the people it was addressed to.

SendAnnounceReq today holds an id and a MessageTextRequest. The constructor that takes the NoticeNewViewModel copies fields such as top, forceReminder and fj into that MessageTextRequest, but it never reads the selection held in viewModel.getUserList(). That selection is a list of lists of CommonUserEntity. I read it as users at index 0, departments at index 1 and roles at index 2, though the view model should be checked to confirm that order. Because the request never reads this selection, the recipients are lost. I'll add three lists of String ids, userIds, departments and roles, named to match how GetTextDetailResp returns them. I'll fill them through a small helper that maps the group at a given index to the ids of its entities.

The helper needs to hold up when the outer list is null, when it is shorter than the index asked for, or when a group is null. In each case it returns an empty list rather than null, so the serialised request always has the three fields. Individual entity ids are added as they are, so a null id would still end up in the list. I'm only adding the fields and not new getters. I still need to check that the JSON serializer in use reads private fields. A test should build a view model with all three groups, a short list, and a null group, and then check each resulting id list.